The edit-topic screen, and other screens built the same way, look up their views inside an AsynTaskUtil task's run() step, which probably runs off the main thread. View access belongs on the UI thread, so the lookup should happen there, still before init() uses those views.

In onCreate the activity starts an AsynTaskUtil task. Its run() calls getViews(), and over() calls init(). The comment says init depends on getViews having assigned the view fields. The name startTaskOnThread suggests run() executes on a background thread, though I still need to look at AsynTaskUtil to confirm. If it does, touching views there is wrong. findViewById and any setup inside getViews should run on the UI thread.

The smallest fix keeps the task and moves getViews() into over(), directly before init(). That keeps the order init relies on and puts both on the UI thread, assuming over() is delivered there, which I should check. I could drop the task and call both directly in onCreate. That would change when init runs, though, since it would no longer be deferred, so I keep the wrapper and leave run() returning null. The same pattern appears in many activities and fragments, so I apply the same move to each and reword the comments. A test should check that views are non-null when init runs and that getViews executes on the main thread.